The emit continuation in FlowEmitContinuation2 is typed against a local `FlowEmitter` instead of the standard kotlinx.coroutines flow collector. It should accept any real flow collector, so it fits the rest of the emit continuations and works with ordinary Flow code.

Right now FlowEmitContinuation2 keeps a `FlowEmitter` in its `flow` field, and its constructor takes a `FlowEmitter` along with the completion `Continuation`. Its header comment describes it as the continuation for a suspended emit on FlowEmitter. The sibling emit continuations use a mix of names for the same role, such as EmitterTask, EmittingCollector and h4. I am moving them all onto the library's `FlowCollector`, so this one should take `FlowCollector` too. A narrower local type would only make call sites cast or wrap.

In this file that means importing kotlinx.coroutines.flow.FlowCollector and using that type for both the field and the constructor parameter. I will also update the header comment. The stateFlags and result fields stay as they are. Anything that builds this continuation or reads `flow` probably still passes or expects FlowEmitter, so I need to check those callers. If FlowEmitter no longer has a use afterwards, it may be possible to remove it. A test should show that resuming calls emit on the stored `FlowCollector`, passing this continuation.